The table view holder presenter no longer builds against the current signatures of the classes it uses. The field model, the structured table parser, `ContainersFactory` and the mosaic layout handler have changed how they expose their members and what nullability they expect. The presenter still calls them the old way. It needs to compile and behave as before: matched styles land on the field model, table items are parsed, the containers factory is created once, and the custom span-size lookup is set before the list configuration is built.

Today the presenter uses the older API shapes. It writes `model.additionalStyles = ...` with property syntax. It casts `viewType!!` to the nullable `IFieldModelProvider?` before passing it to `mParser.parse` and to the `ContainersFactory` constructor. It calls `stylesHandler.setSpanSizeLookup(...)` as a method. The mosaic layout handler declares `spanSizeLookup` as a Kotlin `var`, and its lambda now returns a nullable `MosaicLayoutManager.SpanSize?`. So the natural call is a plain assignment, `stylesHandler.spanSizeLookup = provideCustomSpanSizeLookup()`. I still need to check that `provideCustomSpanSizeLookup` yields a lambda that fits the new type. A non-null return should be accepted where a nullable return is expected, but I'll confirm it.

For the field model, I switch to calling `setAdditionalStyles(...)` directly. Property syntax probably no longer resolves, maybe because the getter and setter no longer form a matching pair. The same pattern shows up in the diagrams view model, which moves to explicit setter and getter calls. For the parser and the factory, the `IFieldModelProvider` parameter is now probably non-null. `viewType!!` already throws if `viewType` is null, so casting to the non-null type changes nothing at runtime; it only stops the type from widening back to nullable. I keep the cast rather than reworking the `viewType` handling, so the change stays small.

Behaviour should not change. Only the first matching `paramId` sets the styles and the loop still breaks. The factory is still created only when `containersFactory` is null. The lookup is still set before `provideListConfiguration` is called. A test should pin down three things: a matching element's styles replace the model's styles, every table item goes through the parser, and the returned configuration uses the custom span sizes on the first layout.